MapEventListener in the main map screen is hard to read and maintain. Its parameters carry meaningless names like obj, i and str. It passes the bare number 3 as the bottom-sheet state when a banner is clicked. It is also cluttered with throwaway local copies of fields, such as infoMarkerManager2, infoMarkerManager3 and googleMap2. I want the class cleaned up so the names say what the values are and the bottom-sheet state is recognizable at a glance. This should match the tidying being done in the neighbouring main-map classes. Behaviour must stay exactly the same: the same sheet state, the same reload decisions and the same analytics payload.

Right now MapEventListener is a single class that several map and banner interfaces route through, and each callback casts target to the type it needs. OnBannerClick(Object obj, int i) takes the fragment's bottomSheetBehavior and calls setState(3). accept(Object obj) forwards to MainMapActionCallback.invoke. The camera-idle handler decides whether to reload and then logs a map_slide event. Along the way it stores iRentMainFragment.infoMarkerManager and iRentMainFragment.googleMap in extra locals that are used once. It also names the project-type string str and the token string2.

None of this is a functional bug. The problem is that the magic 3 and the anonymous names hide intent. The obvious replacement for 3 is BottomSheetBehavior.STATE_EXPANDED from the material library. The comment in IRentMainFragmentAction already says the banner click passes the same state value as its case 2. I'm converting that case to the constant too, so both places read identically. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior here.

I'm not inventing a local constant or reaching into ViewPagerBottomSheetBehavior for one. The sibling files are standardising on the material constant, and one shared name is better than a second definition of the same number. I'm keeping the value identical rather than picking a different state, so the sheet still expands on banner click.

For the camera-idle logic I'm inlining the one-shot locals. That means reading iRentMainFragment.infoMarkerManager.findSelectedMarker() and iRentMainFragment.googleMap.getCameraPosition().target directly. These are plain field reads with no side effects between the copy and the use, so evaluation order and results don't change. The conditions must stay byte-for-byte the same. The distance test decides reloading when findSelectedMarker() is null or isVisible is false. Otherwise the marker is hidden, the end point is reset to the camera target and skipReload becomes false.

One subtle point needs care: a local named target already exists inside onCameraIdle for the camera target, and the constructor parameter is now also called target. The constructor is a separate scope, so renaming its parameter to target only shadows the field there. Assigning this.target = target keeps it correct.

In the analytics section, str becomes projectType and string2 becomes storedToken. That matches the naming in TutorialStepDismissListener, which reads the same REFRASH_TOKEN_MEMRFNBR preference. The fallback to an empty user_id and the order and keys of the pairs must not move.

For verification, a test should check three things. A banner click leaves the sheet in the expanded state. A camera idle with no selected marker still requests rents and logs map_slide. Its project_type should be STATION_CAR for both RalneBex and RoadsideCar, and empty otherwise. Its user_id should be empty when no token is stored. A camera idle with a visible selected marker should hide it and reset the range center.